After an app update downloads, the install step in the main screen opens a hardcoded path on /sdcard. The downloader and the install steps should agree on a single location, so that installing opens the APK the app just downloaded and does not point at a stale or missing file.

When MainActivity gets requestCode 10001 with Activity.RESULT_OK, it builds a FileProvider URI under the "cn.welsaren.health.img" authority from the literal "/sdcard/AT_UP_APK/apkName.apk". ShopActivity repeats the same literal in its own install branch. Neither literal is tied to where the updater actually writes the file, so if that location changes, or the path is not writable on newer Android versions, the install intent points at nothing. The fix is to have both activities read the path from UpdateAPK.SAVE_FILE. I am not copying a corrected literal into each activity, because the location would then be defined in three places again.

UpdateAPK needs to expose SAVE_FILE as the exact path it writes to. The FileProvider paths configuration probably also needs a look, so that this directory is covered by the authority. Otherwise getUriForFile throws. A test should confirm that the URI resolves for the file the downloader produced, from both MainActivity and ShopActivity.